WebView feature checks are passed as hand-typed string literals such as "MULTI_PROCESS" and "MULTI_PROFILE". A typo fails silently and quietly turns a feature off. These checks should refer to the androidx WebView feature names directly, so mistakes show up at compile time. Behaviour should not change.

This class decides whether a WebView API feature is supported by its kind. Kind 1 needs super.isSupported() and FeatureFlags.isFeatureSupported("MULTI_PROCESS"). It also throws rather than returning false when the required feature is unsupported. The default branch checks "MULTI_PROFILE" before deferring to super.isSupported(). Both names are raw strings, so a misspelling compiles and just yields false. I'll pass WebViewFeature.MULTI_PROCESS and WebViewFeature.MULTI_PROFILE instead and import androidx.webkit.WebViewFeature. I'm keeping the FeatureFlags wrapper rather than calling WebViewFeature.isFeatureSupported directly, so whatever extra handling it has stays intact.

The same sweep covers ALGORITHMIC_DARKENING, FORCE_DARK and WEB_MESSAGE_LISTENER in the viewer and editor activities, where the literal 0 in setForceDark becomes WebSettings.FORCE_DARK_OFF. EditHwpActivity still calls FeatureFlags.isSupported with strings and needs a look. A test should confirm each kind still returns the same result, and that kind 1 still throws.